Nothing checks that asking the app to open the in-app browser from the main screen lands the user on a page showing that browser with the requested address loaded. The browser fragment's own behaviour, such as handing downloads off to the system, is tested, but the route that gets there is not: which host screen is launched, whether the browser is placed in it, and whether the URL passed in is what loads. I want this path covered so that a regression in navigation or screen hosting fails a test instead of leaving users on a blank screen.

The existing tests in this class exercise WebBrowserFragment directly, for example firing the WebView's download listener and checking that an ACTION_VIEW intent goes out for the apk URL. Nothing drives the real navigation path. Terms and similar links reach the browser through NavigationController with CoreUiScreenType.BROWSER and a BrowserFragmentArgsData, so a break in the feature wiring, the choice of host activity, or how arguments reach the fragment would slip through today.

I want the test to use the real wiring instead of a mocked controller. That means starting Koin with featuresModule plus a module that supplies a ConfigProvider built on the test backend's URL, the way the other tests here appear to build one. Then I resolve NavigationController from GlobalContext and navigate from a set-up MainActivity with Modality.UNSPECIFIED. Koin teardown is probably already handled in the class's @After, but I need to confirm it so that startKoin doesn't collide between tests. I also need imports for androidContext, RuntimeEnvironment, SingleFragmentActivity and the navigation types.

The test should pin down three things. First, the started intent's component is SingleFragmentActivity. Second, launching that activity with the same intent hosts exactly one WebBrowserFragment. Third, that fragment's WebView last loaded the URL I passed. The fragment transaction may be posted, so I idle the host's main looper before looking it up. I find the WebView among the direct children of the fragment's root ViewGroup and require exactly one, which fails loudly if the layout changes. The title argument includes a non-ASCII character, "Términos", but nothing checks the title, so it gives the argument path no check against encoding problems.